The ad-pacing counter in our game activities is named `click`, but it does not count taps. It counts finished results (wins, and in this activity draws too) that feed the interstitial cadence set by `ad_show`. The name keeps misleading readers: the comments have to explain that it is not a click count, and anyone tuning ad frequency could think it tracks button presses. I want the counter renamed, in every activity, so that the name says what it counts. Comments that mention it should match. Ad behaviour must stay exactly as it is today.

In this activity, `click` is a public `var` that starts at 0. Its doc comment already says it counts results that feed ad pacing and is never reset here. Most result branches increment it and then test `mInterstitialAd != null && click % ad_show == 0` before showing the interstitial. That happens inside the 1000 ms delayed block for player-one wins, and directly in the player-two win branches and the full-board draw branch. With `ad_show` at 3, the ad path opens on the third, sixth and so on counted result. One branch never touches the counter and shows any loaded ad, and its comment says so.

The problem is only the name. Every comment near the counter has to explain that it is really a result count. Someone who reads just the field would assume it counts taps and draw the wrong conclusion about how often ads appear. The accurate phrase is already in the doc comment, so I will name the field `resultCount` to match it. That way the name and the comment say the same thing.

I considered leaving the name and sharpening the comments further. That does not help at the places where `click++` and `click % ad_show` are read without the doc comment nearby. I also considered making the field private, or pulling the repeated increment-and-check into a helper. Both are larger changes to visibility and structure. This change should carry no behaviour risk, so I am doing a pure rename. Whether the ungated branch should count toward the cadence is a separate question. I am not mixing it into this work. I will only update that branch's comment so it refers to the new name.

The counter is public, so code outside this class could read or write it. Before renaming, I need to search the whole project for `click` used as this field, and avoid touching unrelated local names or listeners that happen to use the word. The same field, with the same role, exists in the other game activities: the nine-man and three-man two-player screens and the nine-piece computer screen. I will rename it there too, so the concept has one name across the app. Their comments should change as well. That includes the doc comments on `ad_show`, which describe the cadence in terms of the counter, and inline notes such as "increment the click counter". Some of the reworded comments run longer, so I will rewrap them to keep line lengths tidy.

The edge cases are all about keeping behaviour identical. The increment must stay in the same place in each branch: inside the delayed block where it is there now, and synchronous where it is synchronous now. This keeps the moment an ad can appear relative to the win line and panel unchanged. The draw branch, reached only when no triple matched, must still count. The ungated branches must still not count. The counter's starting value of 0 and the absence of any reset stay as they are.

For testing, compiling proves that no stale reference to the old name remains. Beyond that, I would like a check that pins the cadence. With `ad_show` at 3 and an ad loaded, the first two counted results go straight to the result panel and the third shows the interstitial. The count keeps climbing across new games within the activity. A counted result with no ad loaded still uses up its count. The ungated branch shows a loaded ad without changing the counter. These should hold both before and after the rename.